The generated data binding classes for our layouts call the ViewDataBinding base constructor and static bind helper with arguments in the wrong order, and some call an unclear `i` method. As a result they don't match the library API. Every binding class should call these the way the library expects, so the project builds and binding works.

Right now the constructor of AccountFragmentBinding passes the root view first, then the observable-field count of 0, then the binding component to the super constructor. The deprecated static bind(View, Object) delegates to ViewDataBinding.i(view, layoutId, component). The library's signatures put the component first: the constructor takes (bindingComponent, root, localFieldCount), and bind takes (component, view, layoutId). So the current calls don't line up with the base class. The unclear `i` name doesn't match the library's public bind either. I'll reorder the super call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, layoutId). I won't add an adapter in each class.

The same pattern repeats across many binding classes. Some already call bind, but still with the old argument order. I need to fix all of them consistently: search, image, home, language, invite, purchase, movie category, login, payment, and probably others. The field count stays 0 everywhere. A test should bind a view inflated from each layout and check that it returns the right binding type with the expected child views set. Compilation against the library alone should also catch any class I miss.